In the message list, rows sometimes show text or respond to taps that belong to a different message. When a follow, appreciate, comment or reply notification has no name/notice or no creation time, the row can display the name and time from whatever message used that row before. Tapping it can open another message's post, comment or user. The same happens with the detail area of some notice rows. Each row should show and act only on its own message's data. Missing fields should appear blank, and taps with no target should do nothing.

MessageAdapter binds several holder types: follow, appreciate, comment and reply, plus the notice rows further down. The pattern is the same everywhere. If a field is present, write it into the view. Otherwise do nothing. The name only gets a SpannableString when both user.getName() and user.getNotice() are non-empty, and the existing comment even says the name text is "not set at all" otherwise. Time is written only when note.getCreateTime() is non-empty. Click listeners on itemView, postImage and detailLayout are attached only when the relevant id (user id, posts id, comment id, or the wst condition) is present.

RecyclerView reuses holders, so "do nothing" really means "keep what the previous binding left." A row whose user has no notice shows the last bound name. A row with no create time shows an old timestamp. Worse, a row with no post id keeps a listener that closes over the previous note and calls onPostClick with the wrong id. The adapter already handles this correctly for some views: the comment block sets visibility in both branches, with a comment explaining why. So the fix is to follow that precedent and give every conditional assignment an else branch that resets the view.

For text I use setText(""). I don't hide the view, because hiding would change the row layout, and other code may rely on these views being visible. For listeners I use setOnClickListener(null). I could have always attached a listener and checked the id inside onClick, but that would still leave the row clickable with ripple feedback. It also wouldn't fix the stale text. Clearing in the else branch matches the existing style and keeps every bind self-contained. One catch is that setOnClickListener(null) leaves the view marked clickable, since setting a listener set that flag and clearing the listener doesn't unset it. The tap is harmless, but it may still show pressed feedback. I'll accept that for now.

There are a few edge cases. In the follow holder, the itemView listener is cleared when the user id is empty. But this reset sits inside the block that runs only when user is non-null, so a null user still leaves the old listener on itemView. The same applies to name. Those resets should probably also run when user itself is null, and I need to check how often that happens. In appreciate rows, itemView opens the post while the avatar opens the user, so clearing itemView when posts id is missing must not touch the avatar handling. The avatar listeners inside the user-id branches of the appreciate, comment and reply holders also get no else here. I need to check whether those views have the same stale-listener risk. The images loaded through the avatar call already pass default placeholders, so those are probably fine.

Nothing outside this file should need to change. The listener interface and the holders stay as they are. I'll update the comment above the name check so it says the name is cleared rather than left unset.

A test should bind a holder with a fully populated note, then rebind the same holder with a note that lacks notice, create time, posts id and comment id. It should assert that the name and time are empty and that performClick on itemView and postImage does not invoke the listener. For the wst notice row, it should check the same for detailLayout.